The Robolectric test that starts the app and saves a screenshot captures a wrongly laid-out screen. On the page detail screen, segment overlays can end up positioned for a page that has not been laid out yet. The screenshot should reflect a realistic phone-sized screen whose layout happens the way it would on a device. That way the captured image and printed texts can be trusted.

Today `StartApp.start` builds the activity, waits, then forces its own pass on the decor view. It measures it with exact specs of 1080 by 1920, lays it out at that size and draws into a 1080×1920 bitmap. That manual measure/layout happens after setup and the wait, outside the normal frame cycle. Anything that ran earlier, such as `PageDetailFragment` drawing segments from a coroutine launched right after `setImageBitmap`, probably computed positions against the pre-layout view, so the overlays land in the wrong place.

Instead I'll give Robolectric a real display with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi (3x) that works out to the same 1080×1920 pixels. Then I drop the manual measure/layout and size the bitmap from `root.width` and `root.height`, so it always matches what the framework laid out. On the fragment side, segment drawing should wait for layout, so I'll switch from `lifecycleScope.launch` to `doOnPreDraw` on `flSegments`. The test should show segments aligned with the page image, and the bitmap dimensions should come from the laid-out root rather than constants. I should check that the root has non-zero size by the time the bitmap is created.